On the placement screen, pressing confirm silently does nothing while any of the player's ships are still unplaced. Confirm should always start the battle: the enemy fleet is placed and play moves to the battle phase, however many of the player's ships remain unplaced.

Today `ClickAction.invoke` reads `vm.stateHolder.value` and returns early if `shipsToPlace` is not empty. Only when every ship is placed does it copy the state with `phase = GamePhase.BATTLE` and a randomly placed `enemyBoard` from `GameSide().placeRandomly(ShipType.entries)`. That early return is the whole cause of the dead confirm. I could keep the guard and add feedback instead, but the wanted behaviour is that confirm always proceeds. So I drop the check and reword the KDoc so it no longer promises that placement is complete.

The risky case is entering battle with a non-empty `shipsToPlace`. Game-over and win detection must still work when the player's side holds fewer ships than `ShipType.entries`. Rendering and any code that reads `shipsToPlace` during battle need checking too. Whether the confirm button's enabled state depends on placement also needs a look. A test should start from a state with ships still unplaced and call the action. It should then assert that the phase is `BATTLE` and that the enemy board is populated.